Null-safe display of server text is scattered across several DataUtils helpers with overlapping jobs: nullToEmpty, toText and formatName for text, and dip2px for dp conversion. Callers pick among them inconsistently, so the same kind of field is cleaned differently on different screens. I want one shared way to turn any server value into display text, and one dp conversion, used everywhere, including the goods list rows.

Right now GoodsListAdapter passes each goods field (name, product, enterprise abbreviation, process, warehouse) through DataUtils.nullToEmpty before setting it on its TextView. The latest quote price goes through the same call only to decide between "¥" plus the price and a single space. That space matters on a recycled row because it clears the old price. CompanyDetailActivity and HomeFragment do the same job through toText, OfferAdapter uses formatName, and the dialogs call dip2px. Because the rewritten DataUtils offers only toSafeString, normalize, the number helpers, dp2px and getAvailableWidth, every caller of the old names has to move over, or the project won't compile.

toSafeString takes any Object, returns "" for null, and otherwise trims the text and returns "" when it reads "null" in any case. The price check therefore keeps its behaviour for null and empty prices, and also shows the blank space for a literal "null" or a whitespace-only string. The prefixed text still uses the raw getLatestQuotePrice value, so a padded price is not trimmed. A test should pin down null, "", "  ", "NULL", and a normal value like "12.5" becoming "¥12.5". I still need to check the other callers of the old names that aren't in this set.